Setting a channel name longer than 64 UTF-8 bytes currently fails when the bytes are copied into the fixed name field. Long names, including multi-byte ones such as Chinese, should be truncated so they fit. The stored name must not end partway through a character.

Today the code encodes `password` as UTF-8 into `temp` and copies all of `temp.length` into the 64-byte `organious` buffer assigned to `channelName.szName`. Once the encoded name exceeds 64 bytes, `System.arraycopy` throws an out-of-bounds exception and the name is never set. Clamping the length to the buffer size fixes the crash. A plain clamp, though, can cut a multi-byte character in half and leave an invalid trailing sequence for whatever reads the field.

So I take the length as the smaller of the two sizes. If that is shorter than `temp`, I look at the byte just past the cut. While it is a continuation byte (top two bits are 10), I step the cut back, so the copied prefix ends on a character boundary. Names that fit are copied unchanged, and the rest of the buffer stays zero. Tests should cover three cases: an exactly 64-byte name, a longer ASCII name, and a multi-byte name whose 64th byte falls inside a character, which should be shortened to the previous whole character.